On the messages screen the "no messages" text is wrong in both directions. It shows while the inbox still has messages and stays hidden once the inbox is empty. It should show only when there are no messages, and it should appear after the subject selects and deletes every message. Without this, users see a misleading empty-state notice over a full list and get no feedback once the inbox is empty.

The visibility of tvNoMessages comes from the binding on the model's hasMessages observable. In the generated binding class the value starts as View.VISIBLE and becomes GONE when hasMessages is false, so the condition is inverted. I will flip it so the text is GONE while hasMessages is true and stays VISIBLE otherwise. That also covers a model or observable that is missing, which reads as an empty state. I won't touch how hasMessages itself is computed. I will keep the fix in the visibility expression, since the observable probably also feeds other parts of the screen. Whether it updates after deleteSelection still needs a look.

The existing tests in MessagesTest only exercise the view model, so I will add one that inflates fragment_messages through DataBindingUtil and binds the messages model. The test first asserts GONE while messages exist. It then turns on checkbox mode, ticks the three rows, calls deleteSelection, and waits for the adapter count to reach zero. After executePendingBindings it asserts VISIBLE. This pins the empty state to the real transition, and it catches both the inversion and any failure of hasMessages to update after a bulk delete.